The type 32 image-text snippet builds its title with icon glyphs through an older, defaults-style helper, and its button taps read the button's data through an older accessor. Other image-text snippets are moving to the shared text-with-icon builder. This snippet should do the same, so its title icons render consistently and each button tap still reports that button's most recently bound data.

Right now the title of ZImageTextSnippetType32 goes into ZTextData.create as `text`. It is built by context.buildIconSpansDefaults from the text, textColor, the nullable suffix and prefix icon codes, iconSize and the theme colour, and falls back to the plain text when the helper returns null. I'll build it with buildTextWithSuffix instead, the way the type 43 and type 53 snippets now do. I'll pass the context explicitly and coalesce null icon codes to empty strings, so a missing icon means no glyph rather than a null. The two boolean flags are false and the per-icon size array is empty, with iconSize kept in the same size position as before. I still need to confirm that an empty float array means default glyph sizing. The result then goes in as defaultTextCharSequence, because a CharSequence with spans belongs there rather than in the plain `text` slot. I'm dropping the `?: text` fallback, which I expect is fine if buildTextWithSuffix returns non-null, but I need to check that.

The two button listeners currently pass bottomButton.buttonData and bottomRightButton.buttonData. They should read the button's currentData instead, which is probably where ZButton keeps its bound data now; I need to verify that against ZButton. Tests should cover a title with a prefix icon only, a suffix icon only, and neither (plain text, maxLines 3). A button tap after rebinding should report the latest button data along with the snippet's currentData.